Any writer can currently call the document-progress actions for any todo. That includes listing authorized approvers, requesting approval and reading a todo's revisions, even when the todo belongs to a book that writer cannot open. These three actions should follow the same book access rules as the rest of the app. When the todo's book is not accessible to the requesting user, they should refuse with an authorization error.

Right now `getAuthorizedApprovers`, `requestApproval` and `getTodoRevisions` are guarded only by `@AccessControl2(roles = { Role.WRITER })`. After that they act on whatever `Todo` they receive. They read `todo.getBook()` for approver config, change the todo's workflow state, or return `getInnerRevisions()`, and none of them asks whether this writer may see that book. The role check alone is not enough. I want each method to take the current `User` as a leading parameter and call `book.canAccess(user)`, throwing `ErrorType.ERROR_401` when it fails. This is probably the same way other controllers receive the user, but I still need to confirm that the framework resolves a `User` argument here. I also need to check whether any routes or callers depend on the old signatures.

A todo with no book skips the check, which matches how `getAuthorizedApprovers` already treats a null book. In `requestApproval` and `getTodoRevisions` the access check runs first. In `getAuthorizedApprovers` it sits inside the existing `book != null` block, so there an unsupported workflow still yields 400 before the access check. Tests should cover three cases for all three actions. A writer without access to the book gets 401. A writer with access sees unchanged results. A todo without a book still behaves as before.